When a list adapter wraps its row in the swipe-menu view, any margins it sets on the row content are ignored. The content always sits flush at the row's left and top edge, and the row's height leaves the margins out. The menu buttons are also only as tall as they measure themselves, so they do not line up with the content beside them. I want an adapter to be able to give the content margins the same way it would for a plain list row, and I want the menu buttons to fill the content's height right next to it.

Right now onMeasure runs measureChild on every child. The content (child 0) gets an exact spec of the full width, and the menu buttons get an AT_MOST width. Height is the max of the children's measured heights. onLayout puts the content at x 0 and the paddingTop, then stacks buttons from the right edge (r - l) when leftSwipe is set, or leftward from 0 otherwise. Margins play no part anywhere. Since the view never overrides the layout-params hooks, its children get plain ViewGroup.LayoutParams. An adapter casting the child's params to MarginLayoutParams, as it would for a RecyclerView row, would probably fail or just have no effect.

The first step is deciding which params the children carry. I could generate plain MarginLayoutParams. But adapters usually treat a row's params as RecyclerView.LayoutParams, and that class extends MarginLayoutParams. So I'll override generateLayoutParams (from AttributeSet and from existing params), generateDefaultLayoutParams, and checkLayoutParams to produce and require RecyclerView.LayoutParams. That lets code written for a plain row work unchanged. The default is MATCH_PARENT width and WRAP_CONTENT height. When converting existing params, I copy the margins if the source is already a MarginLayoutParams.

In measurement I switch to measureChildWithMargins with zero used space, so each child's margins come out of the available spec. Menu width then includes each button's horizontal margins, and the row height includes vertical margins. The menu width feeds how far the row can be dragged open. Buttons are meant to match the content's height, so after setMeasuredDimension I measure every visible button again with EXACTLY its current measured width and EXACTLY the content's measured height. That content height excludes margins, which is deliberate so the buttons fill exactly the band the content occupies. If there are no children I return early.

Layout puts the content at its leftMargin and at paddingTop plus topMargin. For a left swipe the buttons start at the content's right edge plus its rightMargin. For a right swipe they grow leftward from the content's leftMargin. Both use the content's top so they line up. Anchoring on the content instead of the parent's right edge keeps the buttons adjacent to it once margins push it inward. I still add only each button's measured width w while stacking. Button margins count toward menuWidth but not toward positions. That mismatch is worth keeping in mind, though buttons normally carry no margins. GONE children are skipped as before. Without a content child, layout does nothing.

Other files probably need a look. Adapters that build these rows may now set margins on the content, and anything that set ViewGroup.LayoutParams on the children directly will be converted through generateLayoutParams. The class doc should mention that children get RecyclerView.LayoutParams, so adapter authors know margins are honoured. This class now imports androidx.recyclerview, so the module must depend on it. It probably already does, but that needs checking.

Tests should pin down a few things. A content view with left and top margins is laid out at those offsets. The row's measured height equals the content height plus vertical margins plus padding. With leftSwipe, the first button's left edge is at leftMargin plus content width plus rightMargin. Without it, the button's right edge is at the leftMargin. Buttons measure exactly the content's height and share its top. The params of an added child are RecyclerView.LayoutParams.